The RFC2544 PDF creator and utility constructors name their first argument inconsistently: testResultDBFileName, resultFolder, tempFolderPath, templatePath, sourceTemplate. The names disagree with each other and probably with what the value really is. I want one accurate name across these classes so callers aren't misled.

Each RFC2544 PDF creator passes its first constructor argument unchanged to super and to its matching utility. Each utility hands it straight to the CustomPDFCommonUtility constructor along with the reader and a test item name. The value does the same job everywhere, yet in the B2B creator it is called testResultDBFileName, which suggests the database file, even though the SqlReader is what serves the data. The Frame Loss creator calls it resultFolder, Throughput calls it tempFolderPath, and the utilities call it templatePath or sourceTemplate. That mix of names is the whole problem.

I'll settle on resultFileName in the creators and pdfFullPathName in the utilities. That probably matches what CustomPDFCreator and CustomPDFCommonUtility do with the value, but I still need to check those base constructors to confirm it. This is a rename only. No types, arguments or call order change, so callers and behaviour stay the same, and the existing constructions should compile and produce identical PDFs. The Latency utility's comment about its test item name stays accurate and untouched.